Every analytics call site has to pick between several differently named logging methods on StatisticsLogger: one for a bare event, one for an event with key/value parameters, one for an event with a single value. Some of these also come in a form with a numeric second argument. Callers get this wrong and reviewers have to check it. We want one method name on StatisticsLogger that covers all of these cases, and every caller moved over to it. Each call must still record exactly the same event, number, parameters and value as it does today, so reports do not shift.

StatisticsLogger is called in several shapes today. PelriRiaItemSelectActivity uses onEvent with an event id and the number 100, for example for "GPK_001", "GPK_002", "GPK_007" and "GPK_008". For "GPK_013", "GPK_015" and "GPL_001" it uses onEventWithParams with the id, 100 and then key/value strings such as "grade" and "modifycourse". Other callers use onEvent with only an id, onEventWithParams with an id and key/value pairs (IndexSearchActivity, AskEditorResponseListener, SearchLauncher), and onEventWithValue with an id and one value (SearchItemClickListener logs a host under "COMPOSITION_OUTSIDE"). The split adds nothing for the caller, because the argument list already says which case it is.

My plan is to give StatisticsLogger a set of overloads that share one name, logEvent, and to switch every caller to it. In this activity that means only renaming the calls. The ids, the 100, and the order of keys and values all stay exactly as they are. I am not folding the numeric argument into a parameter or dropping it. I don't know for sure what 100 means to the logger, so it keeps its own overload shape, (String, int) and (String, int, String...). I am also keeping the old methods for now rather than removing them, because further files change with this one and some callers may not be migrated yet. Whether to deprecate them still needs a look.

The risky part is overload resolution. A call like logEvent("GPK_001", 100) must bind to the int form. It must not turn the number into a string, and it must not land on a varargs String overload. The single-value case is the subtle one. If logEvent(String, String) did not exist, SearchItemClickListener's call would fall through to the String... parameters form and send the host as a lone key with no value. That silently changes what is recorded. So I need an exact two-String overload that keeps onEventWithValue's meaning. Uri.getHost can also return null. The call is typed String, so it compiles without ambiguity, and the overload has to handle null the same way onEventWithValue does today. QuotaConfigText passes an array copy into the varargs slot, and that keeps working with a String... overload. The Kotlin callers in IndexSearchActivity pass the values one by one, which is also fine.

Beyond StatisticsLogger itself, every call site must move, including the ones in files I am not editing by hand right now. I should search the project for the remaining uses of onEvent, onEventWithParams and onEventWithValue, so that nothing keeps depending on names I may later want to retire. The behaviour of this activity otherwise stays the same. The click handling by view id, the fromType == 2 path and the picker flow in the method that logs "GPL_001" are untouched.

Tests should check that each logEvent overload forwards to the same underlying recording as the method it replaces. They should cover an id alone, an id with key/value pairs, an id with a single value including a null value, and the int-taking forms with and without parameters. A compile-level check would also help: logEvent(String, int) and logEvent(String, String) must each resolve to their intended overload and not to a varargs form.